In the FunctionFragment click handler for the "view details" button (ckxq), the local variable that builds the patrol item is named mListBean. The "m" prefix is the usual marker for a member field, so a reader can mistake this method-local object for fragment state. The name also says nothing about what the object is. Please give this local a clear name that shows it is a patrol item being passed to the detail screens. Nothing the user sees should change.

The click listener on bindingView.ckxq builds a PatrolBean.DataBean.ListBean from dataBean. It copies the end time, patrol mode, bus id (as the id), create time (as the start time), title and status. For type 2 it then chooses a detail activity based on status. In both branches it puts the object into the intent under the "dataBean" key and starts the activity. The object is only a local, but it is called mListBean. By the usual Android convention, "m" marks a field, so a reader may look for a member that does not exist. It may also be confused with other list beans in the fragment.

I will rename it to patrolBean. That says what it holds and follows local-variable naming. I considered promoting it to a real field, which would match the old name. I am rejecting that because the object is rebuilt on every click and has no reason to outlive the handler. The rename has to cover every use: the construction, the six setter calls, and both putExtra calls, in the status 2/3/5 branch and in the PatrolDetailActivityTwo branch. The intent extra key stays "dataBean", so the receiving activities do not need to change. I should still check that no other reference to mListBean exists in this listener scope, for example in the type 1 branch.

This is behavior-neutral. A useful check is that, for each status path, the detail activity still receives under "dataBean" a ListBean whose id equals dataBean.getBusId() and whose start time equals getCreateTime(). The patrolMode and title extras must also be unchanged.